Some camera screens, such as the legacy camera settings, only have a device ID that may be missing. Today the rename and subscription-management entry points in CameraDependencies require a device ID, so these screens cannot open them. They should open even when the device ID is absent.

In CameraDependencies.ExternalScreens, cameraRenameScreen and manageSubscriptions both take deviceId as a non-null String. The legacy camera settings holder keeps deviceId as a nullable property. I want its rename row to open the shared cameraRenameScreen with cameraId, deviceId, cameraType and roomId, instead of the internal CameraScreens rename screen. One option is an elvis early return at the call site, which the holder already does elsewhere. But that makes the tap do nothing whenever the ID is missing. The downstream screens can work from cameraId or scopeId alone, so I'll widen the contract to String? instead.

CameraDependenciesImpl has to match. cameraCreateNameScreen shares the rename screen's nullability, so it widens with it. The profileApi manageSubscriptions that the impl forwards to probably needs to accept null as well, and I still need to check that. The doc comment above cameraRenameScreen says deviceId is always required, and it also needs a look. A test should confirm that both screens can be built with a null deviceId, and that manageSubscriptions passes the null through unchanged rather than replacing it with an empty string.